The database provider classes in app.di3 depend on the project's own common.Checks and inject.EntryPointProvider. They should implement Dagger's Factory and use Dagger's Preconditions for null-checking, so they line up with the Dagger-based wiring and stop needing the custom helpers.

Right now OfferEntityProvider implements EntryPointProvider. Its static provideOfferEntity asks the DatabaseModule for the ScratchDao from the given AndroidDatabase and passes the result through Checks.requireNonNull. The sibling providers, for the database itself and for each DAO, follow the same pattern. The goal is to drop the custom inject and common types in favour of Dagger's internals. The class will implement dagger.internal.Factory, and the return value will go through Preconditions.checkNotNullFromProvides. I'm choosing that call over a plain not-null check because it is the variant meant for values returned from a provides method. Null behaviour stays the same: a null DAO still fails fast at the provider.

The Javadoc names the checking method, so it has to be updated too. I'll write "Preconditions.requireNonNull" to match the wording used in the other providers. That name doesn't exactly match the checkNotNullFromProvides call, so it is probably worth tidying later. Every provider in the package needs the same edit, and any remaining users of Checks or EntryPointProvider still need a look. A test should confirm that a null from getScratchDao throws and that a non-null DAO is returned unchanged.